The topic feed holder for the image strip is hard to read. Its constructor takes opaque parameters named i and i2 for width and height, and a generic topicHeaderHolder for the owner. The image-creation callback uses a bare i for the item position. The round image type is set with a magic number 1. I want these named after what they mean, so the next person doesn't have to trace callers to understand it. Behaviour must not change.

Right now TopicFeedHolder's constructor takes (topicHeaderHolder, …, i, i2). It stores them as owner, width and height, then calls show(). The parameter names say nothing, and you only learn which int is the width by reading the assignments. createImageView takes an int i and uses it for two things: indexing the list and passing the position to FeedItemClickListener. It also calls roundImageView.setType(1), a literal whose meaning is unclear from here. I'll rename the parameters to owner, width, height and position. I'll replace the 1 with RoundImageView.TYPE_ROUND, which I need to confirm exists and equals 1. If it doesn't exist, I'll add it to RoundImageView rather than keep the literal. This fits the same naming cleanup going on in the neighbouring topic classes.

Shadowing is the one thing to watch. Once the constructor parameters are called owner, width and height, the assignments must keep the this. qualifier, or the final owner and width fields go unassigned and the class won't compile. The null-item path in createImageView also has to stay as it is: a view with no listener that isn't added to the parent. Parameter renames don't affect callers, so nothing else needs to change unless TYPE_ROUND is new. A test should check that width and height still reach addView in the right order. It should also check that the click listener gets the same position as before, and that the view's type value is unchanged.